On a guide with more pages than the ViewPager keeps attached, the last page is handled wrongly. The activity picks the "go" page by looking up the pager's child at the adapter position, but pager children do not line up with positions. So the wrong page, or none at all, gets the go button, and the ticked offer checkbox on the last page may never be read. Separately, when the promotion download comes back as an empty array, the activity should treat promotion as unavailable: drop the last page and disable the ad, not fail.

Today `prepareLastPage` and the `guide_btn_go` branch of the click handler both call `viewPager.getChildAt(pos)` with an adapter position. A ViewPager only keeps a window of pages attached, and the order of its children is not the order of the positions. For a short guide this happens to work. With six pages, once the user reaches position 5, `getChildAt(5)` is probably null or some other page. Then the go button is never shown, or it is shown on the wrong page, and the click handler reads the checkbox from the wrong view.

The adapter already holds its pages in a list indexed by position, so the cleanest fix is a small accessor on `GuidePagerAdapter` that returns `pages.get(index)`. Both call sites use it in place of the pager's children. I could walk the pager's children and match them by tag or by background instead, but that only works while the page is attached, and it repeats what the adapter already knows. I'll add a short doc comment to the accessor saying that the pager's child at the same index may be a different page, so nobody switches back.

For the empty promotion case, `GuideModel.newIntance` currently uses `optJSONObject(0)`, which gives null for `"[]"`. The next line then calls `jsonObject.toString()` on that null. I'll switch it to `getJSONObject(0)` so an empty array raises a JSONException right away. How `newIntance` handles that exception still needs a look; probably it returns null. So in `onDataLoaded` I'll also treat a null `guideModel` the same as `getIsEnable() == 0`, which logs and calls `setAdEnabled(false)`. That existing path should also drop the last page.

The tests should pin down both behaviours. The first uses six images and makes only the last one `peach_3`. It loads an enabled promotion with showtype 1, moves the pager through every position, and finds the last page by the resource its background was created from rather than by child index. On that page it asserts that the ad logo view and the go button are visible. It then ticks `guide_chexbox` and clicks go, and the activity must be finishing. The second test feeds `"[]"` and expects an adapter count of 2 and the ad disabled. The existing test already asserts that the ad is disabled.